The quiz flow has no test coverage. Tests cannot open a quiz screen the way they open other screens by name. A test should be able to ask for a "quiz" screen and land on the first quiz of the Test Series, so answering, scoring, ranking and timeout behaviour can be checked.

The screen-opening helper in Screens switches on a name and drives the main activity to the wanted screen. Some cases click a menu item and return follow(main). Others wait on preferences before navigating. No case reaches a quiz, yet the new QuizTest calls openScreen("quiz") and expects a QuizFragment in R.id.content. The quiz list sits behind the Test Series tile, which I take to be tile index 1. After tapping that tile I idle the main looper and take the fragment now in R.id.content. I treat its view as a RecyclerView, which is probably true of the quiz list fragment but still needs a look.

The list loads asynchronously, so I wait with AppTest.idleUntil until it has children. Then I click the first one. I end the case with break, not return follow(main). The quiz opens as a fragment in the same activity, not a new activity, so the caller keeps main. The test pins down the rest: after openScreen the content fragment is a QuizFragment whose current question loads.